The comments list view model no longer matches its base list class, which now uses different constructor parameter names. Opening comment details also takes two flags that always move together. It should build again, and a reply should open details with the reply field focused, while a plain tap should not.

Today CommentsListViewModel passes toggleTranslationUseCase and feedsId to OctopusItemsListViewModel. The base class now takes toggleTranslation and feeds, next to itemRepository, setReaction and the scroll parameters. RepliesListViewModel needs the same renaming, so I align both subclasses rather than adding aliases to the base. navigateToCommentDetails gets openKeyboard and navigateToUpperContainer. At both call sites they are set to the same value, true for the reply action and false for opening the comment. So one flag, focusReplyInputField, captures the intent. The same name is used on OctopusDestination.CommentDetails, where NotificationsListViewModel drops shouldFocusTextField.

For the plain open I leave out the argument, which relies on focusReplyInputField defaulting to false. I still need to check that default, and that nothing else depended on navigating to the upper container separately from focusing. That concern matters because of the existing comment above the reply call. Tests should pin two things. The reply action must request details with focus on, and the plain open must request details with focus off, both for the right comment.